The strike manager no longer compiles against the current data layer. It still talks to a strike DAO with methods named findByPathAndType, getDefault, findByUuid, insert and update. Those methods now live on the TaskDao interface in the `a` package, under its naming: lookup by path and type, default strike package, lookup by guid, save and update. Strike lookup by URL and the loading of built-in strikes from disk need to work again with no change in behaviour. Alarms rely on them to resolve and keep their strike packages.

StrikeManagerImpl keeps a StrikeDao field and calls five methods on it. Resolving a strike URL parses it with Strike.parseUrl and looks it up by path and type. If that gives nothing, it falls back to the default strike. Loading built-ins reads strikes from "/zdclock/strikes/" and looks each one up by uuid. Every strike is marked built-in. A new one is inserted only when it has a non-empty name and a non-null path. An existing one reuses the stored id and is updated in place. TaskDao now declares getByPathAndType, getDefaultStrikePackage, getByGuid, saveStrikePackage and updateStrikePackage. It is the type this code should depend on, so the import, the field type and each call site follow it.

I am retyping the field and renaming the calls, not writing an adapter with the old names. An adapter would only keep a second vocabulary alive that nothing else uses. The surrounding code (ClockJsonParser, ClockTimeUtils, AlarmReceiver) is moving to the same `f`-package model names, so a direct switch matches. The field's name, strikeDao, can stay. The control flow stays exactly as it is: the null fallback, the built-in flag, the insert guard and the id reuse before update.

One detail needs checking. The Strike getter here is getUuid, while the DAO method is getByGuid. StrikePackageDao is being changed to read and write the "guid" column through getUuid/setUuid, and it already lowercases it on write, so the two should line up. Wherever the DAO field gets assigned from DaoFactory, it probably also needs to hand out a TaskDao; that is worth a look. A test should pin down two things. First, an unknown URL resolves to the default package. Second, loading built-ins twice updates the existing rows instead of inserting duplicates, including when the stored guid differs only in case.